Composable code across the project checks remembered slots against the ComposerEmpty.INSTANCE singleton. We want every slot check to go through the Compose runtime's public empty sentinel, Composer.Empty, and comments to name it that way. This keeps remember logic tied to the documented runtime contract and consistent throughout.

Here, ReceiptComposables2 reads composer.rememberedValue() and compares it with ComposerEmpty.INSTANCE. When they match, it builds the RouteFactory or copies items into a SnapshotStateList, then stores the result. The check only works if that object is the same one the runtime returns for an unwritten slot. Relying on a separate singleton rather than the public accessor is fragile. I will switch both comparisons to Composer.Companion.getEmpty(), which is how Composer.Empty is reached from Java, and update the comment that names the sentinel.

The change does not alter control flow. First composition still builds and stores, and later passes still reuse the stored RouteFactory and list. The same swap is needed in every other composable that uses ComposerEmpty.INSTANCE, including the places that hold it in a local variable. I also still need to check whether any import must change. A test should confirm that a second composition hands back the same remembered instance, and that the items copy is not rebuilt.